The main activity's React delegate is currently built from an oddly named class, `Hb.e_2`, that is unclear and not importable. The activity should go through the Expo delegate wrapper instead, so that Expo modules get their activity lifecycle hooks. It should keep the existing launch-options delegate and the Fabric setting.

Right now `createReactActivityDelegate` returns `new Hb.e_2(this, true, ...)`. It wraps a `MainActivity.LaunchOptionsDelegate` built from the main component name and `DefaultNewArchitectureEntryPoint.getFabricEnabled()`. The name `Hb.e_2` is unclear, and no import for it is present, so it is probably not the Expo wrapper class that Expo's activity hooks look for. The constructor shape (activity, boolean, inner delegate) matches `expo.modules.ReactActivityDelegateWrapper`. I'll import that and construct it with the same arguments, leaving the inner launch-options delegate untouched.

I could drop the wrapper and return the `LaunchOptionsDelegate` directly. That would lose whatever Expo modules do through the wrapper, so swapping in the named class is the smaller and more faithful change. No other file changes alongside this one. I still need to check that the expo dependency is on the Android classpath and that nothing else refers to `Hb`. A check should confirm the activity launches with the wrapper as its delegate, and that launch options and the Fabric flag still reach the inner delegate.